The settings classes declare their delegated properties with the fully qualified ImglySettings.ValueImp, even though every one of them already derives from ImglySettings. In the text design layer settings this affects padding, the inverted flag, text, the raw size, seed and color. Other layer, asset and UI config classes have the same pattern. The qualifier adds noise and ties each declaration to where the delegate type happens to sit. The delegates should be referenced the way subclasses see them, the same way across all settings classes. Defaults, revert strategies and dispatched event names must stay exactly as they are.

Today six persisted properties in this text design layer settings class are delegated through ImglySettings.ValueImp. That covers padding (default 0.1, dispatching "TextDesignLayerSettings.PADDING"), the private isTextDesignInverted (false), text (empty), the private sizeValue (0.75), seed (System.nanoTime()) and color (-1, dispatching "TextDesignLayerSettings.COLOR"). The class extends SpriteLayerSettings, which probably sits on ImglySettings, so the delegate type is already in scope by its simple name. Spelling out the outer class is redundant. It could also be a problem if the delegate is meant to be bound to the owning settings instance rather than built as a free-standing nested class. I still need to check how ValueImp is declared before relying on that second reading.

I am making the unqualified ValueImp the single convention. I am not adding an import alias or a typealias, because subclasses already resolve the name through inheritance and either would only add one more layer. The argument lists stay as they are: initial value, boxed class token, RevertStrategy.PRIMITIVE, the true flag, the event key arrays, and the five trailing nulls. Persistence, revert and event dispatch should therefore not change. One thing to watch is that no local or imported symbol named ValueImp shadows the inherited one in any file I touch.

The same edit has to land in ImageStickerLayerSettings, TextLayerSettings, AssetConfig and UiConfigTextDesign so the codebase stays consistent. The remaining settings classes still need a search for any leftover qualified uses. In AssetConfig I am also switching asset.configType to an explicit getConfigType() call. It is worth checking that this resolves to the same accessor. A test should build the layer settings fresh and after a parcel round trip. It should assert the defaults (padding 0.1, size 0.75, color -1, empty text, not inverted), and that setting padding and color still dispatches their event keys.